Click tracking in the order module goes through more than one statistics entry point. Most screens call StatisticsHelper, the order item adapter calls StatisticsUtil, and the mining order list's pay checkbox goes through a general trackEvent call instead of click tracking. Because of this, click reporting is inconsistent and hard to audit. Every click tracked in the module, including the store, tab, search and time filters on the mining sales list, should report through the single shared StatisticsReporter entry point. The same track IDs must fire at the same moments as they do now.

In the mining sales list activity, each tracked interaction calls StatisticsHelper.trackClick with a constant from OrderTrackIds. These interactions are switching stores (only on the branch that resets the filter and posts a new order filter), opening the store filter popup, the two search entry points, the start and end time pickers, and tabs 0 through 4 in the tab switch. Position 5 and the default case track nothing. The other order screens are split. The logistics evaluation and refunds record screens also use StatisticsHelper. The order item adapter uses StatisticsUtil. The mining order list adapter calls StatisticsHelper.trackEvent for the pay checkbox, even though that checkbox is a plain click.

The problem is not a crash. Click reporting is spread across several helpers. If the project wants one reporter to own click tracking, callers left on the old helpers are probably sending through a different path or format. Any code still using trackEvent for a click is probably recorded as the wrong kind of event.

My approach is to move this activity, and the other order-module callers with it, onto StatisticsReporter.trackClick. Each call site keeps its existing OrderTrackIds constant and its position in the code. I am keeping it as a straight swap of the entry point. I considered making StatisticsHelper forward to the reporter instead, which would leave the call sites alone. I'm not doing that because it keeps two names for the same thing and hides which path a screen really uses. I'm also not adding a wrapper in the order module. The reporter is already in the base statistics package and the calls are one line each.

Ordering stays exactly as it is. In both search handlers the ClickGuard.isFastClick check still returns before tracking, so a rapid repeat tap is neither tracked nor navigates. The store-switch event still fires only when the store actually changes, not on initial load. Both time layouts keep reporting QUERY_TIME before setting isPickingStartTime. The tab switch keeps position 5 untracked. In the item adapter, tracking still fires on every accepted tap, including type "2" rows that do not navigate.

Beyond this file, the import has to be updated everywhere, along with the StatisticsUtil caller in the item adapter and the trackEvent caller in the mining order list adapter. That last one changes event type on purpose, so it is worth a note to whoever reads the analytics. I still need to check the rest of the project for remaining StatisticsHelper or StatisticsUtil references. Whether those classes can then be deleted depends on callers outside the order module.

A test should stub or spy StatisticsReporter and check several things. Each tab position from 0 to 4 reports its matching ID and position 5 reports nothing. Both time layouts report QUERY_TIME. Search reports SEARCH only when ClickGuard lets the tap through. SWITCH_STORE fires on a real store change but not on init. For the pay checkbox, the test should confirm it now arrives as a click with ORDER_PAY_CHECK, and only when payChecked is non-null.